On the personal details screen, pressing the save button has several problems. If the user data has not loaded yet, for example because the fetch failed, pressing save can crash. If the account has no icon and no new picture was picked, nothing is saved at all. Any edits are also lost when the user comes back from the camera, gallery or address list, because the screen reloads the user. Saving should work in all these cases and keep edits.

Today the edit_account branch writes straight into user, and user stays null until the fetch returns. When that fetch fails, as it does with an expired certificate, a tap on save dereferences null. I will make the branch do nothing while user is null. The save condition also needs a fix. It is user.getIconId()>0 with an empty url_list, so an account that has never had an icon can't save text changes without picking a picture. Dropping the icon check means an empty url_list always saves, and the existing icon is simply kept. With a picture queued, the upload callback still does the save.

onResume calls initData() on every resume, so returning from the camera, gallery or AddressListActivity replaces the user the person was editing. I'll fetch only while user is null. That keeps edits, and the address hand-off through the static field still runs after it. In the bitmap-saving code a FileNotFoundException is caught and then execution carries on. I'll return at that point so nothing goes on with a file that was never written. The finally block should still close fop. A test should open the screen with an expired token, wait for the "用户信息获取失败" toast, then click edit_account on that activity and expect no crash.